The message banner's click handler in the VelleDor list is wired through a generic dispatching listener that identifies the action only by a bare numeric code. Tapping the message should instead open the comment through the screen's presenter, so the intent is explicit and easier to follow and maintain.

Right now, when the settings message is non-empty, VelleDorListCallback binds it to fragment.boundView.message. It attaches DispatchingClickListener(12, fragment, message), so the click is routed by the magic number 12. The stores list does the same thing with code 10. Neither call site tells a reader what the tap does. The handling probably lives somewhere that switches on these codes, and that needs a look before I retire the listener.

I'd rather express the tap as a typed navigation request. So I replace the listener with a lambda that calls fragment.presenter.handleNavigation(CommentItem(message)). The stores list gets a matching typed action. The emptiness guard stays as it is, so an empty message still gets no listener. I need to confirm that handleNavigation accepts a CommentItem and opens the same comment view that code 12 did. If no other code uses DispatchingClickListener, it can go. A test should check that tapping the message passes a CommentItem carrying that exact message to the presenter.